Every generated binding class has public static `inflate` overloads, and they delegate to a static `ViewDataBinding` helper that has the same name. That shared name makes it easy to confuse the generated-code hook with the public API. The helper should carry a distinct name. Every binding's public `inflate` methods must behave exactly as they do today.

Today `CardToggleBinding` has two `inflate` overloads that take a component: the deprecated one with `root` and `attachToRoot`, and the one that passes `null` and `false`. Both forward to `ViewDataBinding.<CardToggleBinding>inflate` with `AppResources.LayoutIds.card_toggle`. The subclass's own static `inflate` methods overload the base one rather than hide it, since its parameter list differs. A reader can't tell at a glance which `inflate` is meant. I'm renaming the base helper to `inflateInternal` rather than adding more qualification. That makes its role as a generated-code hook obvious and keeps it out of the overload set users see.

Only the callee name changes. The layout id, `root`, the attach flag, the component and the explicit type argument stay the same. The `null`/`false` path keeps returning a detached root. Every other generated binding needs the same edit: `TextImageBinding`, `FiveTextBinding`, `BaseLayoutBinding`, `ThreeTextBinding`, `PollingAnswerBinding`, `LoaderGuidelineBinding`, `ToolbarContainerBinding` and probably more. `ViewDataBinding` itself and the generator template still need a look. A test should check that each overload returns the right binding type for its layout. It should also confirm that `attachToRoot` true adds the view to `root` and false leaves it unattached.